The music screen carries a little leftover state that the code keeps around but does not need. A `currIndex` field holds the selected song only so it can be handed straight to playback. A second preferences helper is opened on the same "config" store just to record that the first start has happened. Clean these up so the fragment is easier to follow, while playback and first-start behaviour stay exactly as they are.

In the page-change callback, the position is reduced modulo `imgViews.size()`, stored in the `currIndex` field, and then passed to `mediaPlay`. The field is assigned only there, and it seems to exist only to carry that value. I still want to search the rest of the fragment for other reads of `currIndex` before I delete it. I'll pass `position % imgViews.size()` straight into `mediaPlay` and keep the comment about positions 0..9 wrapping back to songs 0 and 1, since that mapping is the part readers need.

The first-start block creates a fresh `SharedPreferencesUtil` for "config" just to write `is_first_start`. A `settings` instance is already used nearby. It was probably the one `isFirstStart` was read from, but I need to confirm it is a field or local in scope there and that it points at the same "config" file. I also need to check that its `putBoolean` commits the write the same way. A quick check should show that swiping still plays the wrapped song and that the first-launch message is still sent only once.